The comments in ContextActionHandler do not match the code they describe. The class comment says the fold targets a ContextHolder, but the code casts the target to SafeCollector. Two inline comments refer to "fk.U" and "r_2", which are unclear names that appear nowhere in the code. The comments should name the real types so readers can follow the context-matching logic.

The fold over context elements casts this.target to SafeCollector and looks up each element's key in its collectContext. For every key except the job key, the element must be the exact instance found there. A mismatch yields Integer.MIN_VALUE, so later +1 steps cannot bring the total back to the expected count. For the job, the loop climbs parents only while each job is an instance of ScopeCoroutine, and stops at the collector's job, at null, or at a job of another type. The comments disagree with this. The class doc says the target is a ContextHolder. One comment says the special key is "fk.U" and another says the parents climbed are "r_2" jobs. None of these names helps a reader relate the prose to the casts and instanceof checks right below it.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I will rename the comment references to SafeCollector, Job.Key and ScopeCoroutine. Those are the types the code already casts to and tests. The variable name contextHolder could also be renamed, but I am keeping the scope to the comments. Other files may need the same kind of cleanup.